The static helper class that builds the ten profile entries and schedules their alarms has become noisy to read and to maintain. It has misspelled local names (minutsAlarm, alrmCal, formater, typedvalueattr), a capitalised local list, and a map that is filled on every call but never read. It also has throwaway temporaries, results that are assigned and then ignored, split declarations, and a fully qualified class name where an import already covers it. Please tidy this so the code reads cleanly and raises fewer IDE warnings. Runtime behaviour, stored preferences and alarm scheduling must stay exactly the same.

Right now getProfileArray creates a list named Profiles and a HashMap named ITEM_MAP. For each index below PROFILE_COUNT it calls createItem, adds the item to the list, and puts it into the map under getName(). The map is local and never returned or read, so it is dead work. Dropping it also makes the HashMap and Map imports unused. The comment says that adding items in loop order keeps list index equal to profile position. That stays true if I add createItem(i, ctx) straight into the list, so the item and its null-initialised temporary can go as well.

The rest is naming and redundancy. In createItem the variable minutsAlarm is written in every profile branch from the matching "pref_xxx_minute" key and then passed to the MyProfile constructor. Renaming it to minutesAlarm touches each branch and the constructor call. The preference key strings must not change, because they are what stored settings are read by. In alarmStart, alrmCal becomes alarmCal everywhere it appears: the HOUR_OF_DAY, MINUTE and SECOND sets, the loop condition, the day-of-week lookup, and the daily add. The temporary alr can be inlined into the setAlarm call. The order of evaluation and the break stay as they are, so the first flagged day after now and before endCal is still the one used.

Other small things follow the same idea. timeString's formater becomes formatter. The theme-resolution helper's typedvalueattr becomes typedValue. In setAlarm and alarmStop, the Intent is declared and assigned in one statement. The KITKAT check uses Build.VERSION_CODES directly, since Build is already referenced unqualified on the same line. Two locals are assigned and never read. One is haveSil in the "vibsilent" case, which holds the result of Settings.System.putInt. The other is set, which holds the result of alarmStart when rescheduling. I keep both calls as plain statements, because their side effects are the point: writing the setting and registering the alarm. Only the unused bindings go. For alarmStart that loses nothing, because its own comment says it always returns true.

I consider stopping there rather than restructuring createItem's long per-profile switch. Those branches are nearly identical and could collapse around a key prefix. That would be a behavioural refactor with real risk, though. For example, the last branch reads the "pref_gen_*" keys, which a prefix table could easily "fix" by mistake. I am keeping this change strictly cosmetic and leaving that for a separate, deliberate effort.

Edge cases are mostly about not touching semantics. The map keyed by getName() would silently have dropped duplicate names, but since nothing read it, removing it changes nothing. Inlining alr is safe because getTimeInMillis is called once, at the same point in the flow. The Intent extras and the PendingIntent request code are untouched, so alarmStop still matches what setAlarm registered. Nothing outside the file should change, because all the renames are locals. I should still grep the project to make sure nothing depends on these names through reflection or similar, which is unlikely.

A test should pin down behaviour that must survive. getProfileArray should return PROFILE_COUNT items whose list index equals their position, with the active flag set only for the stored SELECTED position. createItem should carry the stored minute for each profile into getMinute(). alarmStart, given a week mask and a time, should register a single exact alarm at the expected next matching day and time, and it should still return true when the mask is empty.